In the `Parametre` class, the field holding a single `parametreler` value is named `parametre_list`. That name suggests a collection and does not match the constructor argument or the `getParametre`/`setParametre` accessors. Give the field a name that says it holds one parameter, so the class reads clearly and consistently.

Each `Parametre` holds exactly one `parametreler` value. Both constructors and both accessors treat it as a single value: the constructors copy the `parametre` argument in, and `setParametre` and `getParametre` write and read that one value. The field is still called `parametre_list`, though, which wrongly hints at a list and makes the two constructors look like they assign something different from what they receive.

I'm renaming the private field to `parametre` so it matches the constructor argument and the accessor names. Because the constructor argument has the same name, the constructors need `this.parametre`; `setParametre` takes `deger`, so it can assign the field with no qualifier. The field is private and the public method signatures stay the same, so callers should not be affected. I'll still search the project for any other reference to `parametre_list`, such as reflection or serialization keys, to be sure. Existing behaviour is unchanged: a test only needs to confirm that a value passed to the constructor or `setParametre` comes back from `getParametre`.